The step-counting service misbehaves on modern Android. On Android 8 and later its foreground notification has no channel, so it either fails to post or the service gets killed in the background. The foreground call is also made with an id of zero, which Android does not accept. The daily step reset only runs if a clock tick falls on exactly midnight, so a missed or delayed tick carries yesterday's steps into the next day. When the service is destroyed it leaves timers, the sensor listener and the wake lock active, which wastes battery. The service should stay reliably in the foreground, reset steps once per new day, and release what it holds when it stops.

Today the service builds its notification with the old single-argument NotificationCompat.Builder and creates no channel. It then calls startForeground(0, notification). On Android O and newer a notification without a channel is dropped. An id of 0 is also rejected for foreground services, so the service probably never truly becomes foreground and the system is free to kill it. There is also an ordering slip: builder.setShowWhen(false) runs after builder.build(), so it has no effect on the notification being posted.

I'll pass a channel id into the builder and, guarded by Build.VERSION_CODES.O, create a low-importance NotificationChannel with that id before building. IMPORTANCE_LOW fits because this is a persistent step counter that shouldn't make noise. Creating the same channel again is harmless, so doing it inside initNotification is fine even if that method runs many times. I'll move setShowWhen(false) ahead of build() and use a fixed non-zero foreground id. The later code that refreshes the notification through nm probably needs a look to confirm it uses the same id, otherwise updates would post a second notification.

The reset on ACTION_TIME_TICK formats the time as "HH:mm" and compares it against "00:00". That is fragile. Ticks can be delayed or skipped while the device sleeps, and if the 00:00 tick is missed nothing resets until the next midnight. I'll compare the current "yyyy-MM-dd" date with CURRENTDATE instead, so any tick on a new day triggers save(false) and zeroes StepDcretor.CURRENT_SETP. I'll guard against an empty CURRENTDATE so an uninitialised value doesn't fire a spurious reset at startup. That branch has to keep CURRENTDATE up to date after the reset, or the reset will repeat on every tick; I need to check that the existing code after the reset does this. I'm also adding SCREEN_OFF, USER_PRESENT and SHUTDOWN to the filter so the receiver gets more chances to save and check state. Their handling in the receiver still needs to be checked.

onDestroy currently calls only stopForeground, closes the db, unregisters the receiver and restarts. I'll cancel time and timer, unregister stepDetector from sensorManager, and release mWakeLock if it is held. Each step gets a null check, since destruction can happen before initialisation finishes.

Tests should cover these cases:
- A tick with CURRENTDATE set to yesterday resets the count exactly once.
- A same-day tick leaves the count alone.
- An empty CURRENTDATE causes no reset.
- On API 26 and above, the channel exists and the service is foreground with a non-zero id.
- After destroy, the wake lock is not held and the sensor listener is removed.